The address list screen (AddreessListActivity) can only be opened by naming its class directly. The other home-module screens are being made reachable through ARouter paths, and this screen should be too, at "/home/community/address_info", so other modules can open it without depending on its class.

Right now AddreessListActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor never registers it, so any ARouter.build(...).navigation() call aimed at it finds no route. The file already imports the ARouter launcher to navigate onward, but nothing makes this screen a destination. Sibling screens are getting route paths such as "/home/apply/list" and "/home/register/info", so this one should fit that "/home/..." scheme with "/home/community/address_info". UserFragment uses a RouterPath constant, but the other activities use literal strings, and I follow them here.

The fix is to import the Route annotation and annotate the class. Behaviour inside the activity does not change. I still need to check that no other class claims the same path, that the group name "home" agrees with this module's ARouter setup, and that the screen's intent extras are still passed when it is opened by path. A check should confirm that navigating to the path resolves to this activity.